With the notification media card switcher turned on in its default multi-card mode, SystemUI can end up with two active players while the switcher has no separate card for the second one. In that case the switcher should step aside: the native media card stays the only view in its row, with no page strip added, and it shows whatever SystemUI last bound (the second player's title). Only the single-card mode is checked today. The multi-card fallback needs the same guarantee so that turning the switcher on never leaves a broken or half-built card.

The existing single-card mode test builds the whole SystemUI scene inline. It creates a MediaDataManager, builds a MiuiMediaViewControllerImpl over it through XposedFramework.call so the hooks fire, puts a MediaViewHolder's player into a FrameLayout row, and attaches the controller. Then, for two named players, it loads MediaData into the manager, calls bindMediaData and idles the main looper. After that it expects a second child in the row holding a page indicator ("●○"), and a swipe that flips it to "○●". The multi-card path gets no such check.

I want a second test for the same two-player setup with only the enabled flag set, so the mode key is left at its default, which is multi-card. In that mode the switcher expects to build a real card for each player. In this scene nothing can be built for the second player, so the right behaviour is to back off completely. The row keeps a single child, the native player, and the holder's title reads "second song", because SystemUI's own bind for the second player must still reach the view and must not be swallowed or overwritten by the switcher.

Copying the scene setup into a second test would be easy, but the two tests would then drift apart. It is better to move the controller construction, the attach call and the two-player bind loop into one private static helper, bindTwoPlayers. It takes the holder and returns the row, so each test can inspect both the row and the holder's views. The holder is created by the caller because the first test sends a dispatch to holder.player and the new one reads holder.title. The helper does the attach, so the player is already in the row before the controller sees it. Both tests then run the exact same SystemUI sequence and differ only in the preferences and the assertions.

On the production side, the hooker in ChainHooker now posts its bind-state work as a MediaUpdateTask, using fields first, second and flag, in place of the old BindStateTask with switcher, holder and expanded. The value passed in stays 6. This looks like folding the bind-state work into a more general task type. I still need to check how that task type handles code 6, and whether the multi-card fallback goes through it or returns early before anything is posted. Whichever it is, the result seen in the test has to be that no page strip is inserted into the row.

There are edge cases. The second player's MediaSession token is new, so any lookup keyed by session or package fails. That failure must be treated as "can't build" and not throw. Because bindings happen one after another, the switcher might add a view on the first bind and then have to take it away on the second. Checking a child count of exactly 1 after both binds catches any leftover view. Idling the main looper after each bind makes sure posted tasks have run before the assertions.

Both tests have to finish by calling stopLyricRuntime and unhooking every handle from framework.hooksOf(module). Otherwise hooks from one test leak into the next, and the single-card assertions could pass or fail because of state left by the other test rather than their own setup.